In `jsonObjectToVideoPlaylist`, the cast application object sits in a variable named `ax`, which tells a reader nothing. Nearby code has the same problem, with names like a `SearchView` called `history` and a video cursor called `audioCursor`. The names should say what they hold, so the code is easier to read and maintain, and behavior should not change.

`jsonObjectToVideoPlaylist` casts the incoming `Application` to `AnalyticsApplication` and keeps it in `ax`. The only use I need to update is where it calls `decryptIFNeccesary` on the JSON "url" value inside a try block. If anything in that block throws, `url` stays at the value passed in. `ax` is opaque, so I'm renaming it `analyticsApplication` to match its type. Changing the cast or injecting the dependency would go past a naming cleanup and could alter behavior.

The variable is local, so a pure rename only needs to update every use of it in this method. The catch path, the logging and the fallback to the passed-in `url` stay exactly as they are. I'm doing the same kind of cleanup in the browser activity (`history` to `searchView`, `audioCursor` to `videoCursor`). No new test is needed. Existing playlist parsing tests, if any, should still pass, including the case where "url" is missing.